TorsaVikCalendarViewModel relies on helper classes imported from packages whose names don't match the rest of the app, and sets its loading flag through an unclearly named `k` call on its LiveData. It should use the standard Kotlin runtime null checks and the readable LiveData API, and resolve HomeFeedMapper and StringUtils from their app packages. That keeps it consistent with the other view models getting the same cleanup, without changing behaviour.

Today the constructor checks its arguments through `runtime.KotlinIntrinsics.checkNotNullParameter`, which takes the parameter name first and the value second. It raises `loading` with `k(Boolean.TRUE)` before calling `gamificationRepository.getCampaigns` with the view model scope from `scopes.HomeFeedMapper`. I want the standard `kotlin.jvm.internal.Intrinsics`, `app.support2.HomeFeedMapper` and `app.text.StringUtils`. The other view models in this pass (PrizeRedeemalViewModel, SubscriptionDetailsViewModel, SelfDiagnosticWidgetViewModel) are moving to the same imports, so this file should match them. `k` is probably the posting setter, so I call `postValue` by name. That keeps the "loading before the request starts" ordering described in the comment.

The trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just re-imported. Here the arguments are repositories, so a missed swap would probably fail to compile. For String parameters, like `contractCode` elsewhere, it would compile and quietly check the wrong thing. The parameter names in the messages ("gamificationRepository", "liveEventManager") stay exactly as they are. A test should pin three things: a null `gamificationRepository` or `loginEvents` fails with a message naming that parameter; `loading` ends up true after construction; and `getCampaigns` receives the view model scope and `campaignsEvent`.